The Robolectric job tests repeat the same plumbing in many places. They drain the main looper by hand, pull an activity's class name out of a started intent's component, and idle in a loop until some activity gets started. Several test classes also keep their own private copies of tap, click, text, toast, layout and pull helpers. This makes the tests noisy and easy to get subtly different from one another. The tests should read as short, intent-level steps built on shared helpers, and their behaviour and assertions should stay the same.

In this test class, the forum and discover test drains the main looper with shadowOf(Looper.getMainLooper()).idle() three times. The bills test asserts on rules.getComponent().getClassName(). Other test classes do the same things, and some write them more verbosely. PushTest waits with idleUntil and an Intent[1] holder for started(home). Between them, ProductApplyJobsTest and DaiKuanTest carry their own click, text, toast, pick, tap, find, pull and layout helpers. The fix is to give JobTest a small set of shared helpers. idle() drains the looper. screen(intent) returns the started component's class name. next(activity) idles until an activity is started and returns its intent. A layout(view-or-activity, height) variant lays views out. The duplicated code in each test class then goes away.

I prefer putting these in the JobTest base class over a static utility class. Every test already extends it and already calls login, started and idleUntil unqualified, so the new helpers read the same way. In this file the switch is mechanical, and the Looper import is no longer needed. shadowOf is still used for the web view shadows, so that import stays.

Some edge cases need care. idle() must do exactly what the old main-looper idle did. In particular, the back-press test still has to see one goBack invocation after idling. screen() should behave like getComponent().getClassName(). For implicit intents it is probably fine to fail loudly, as the old call would. next() has to keep the "wait until started" semantics, not simply peek, or the push and question flows will break. Every touched test should still pass unchanged, and that is the check here.